The start/end date-and-time picker composable in the booking flow no longer builds. It still calls the view model through old getter methods, passes the old argument names to the shared primary soft chip, and uses time-format constants from the time picker that the material library version in use probably no longer offers. The picker has to compile again and keep working as it does today. That means a date chip and a time chip for the start and for the end, the "to" separator between them, and a clock that follows the device's 12/24-hour setting.

The composable lays out two columns, start and end, each with a DatePick and a TimePick. Each one gets four things: the observed state of an option LiveData from the view model, a selection callback, the fragment manager, and the observed state of a label LiveData. A middle column shows "to" between equal-weight spacers, and only once the start date option has a value. DatePick and TimePick each end in a PrimarySoftChip with a calendar or clock icon and an empty label until a value arrives. TimePick builds a MaterialTimePicker whose format follows DateFormat.is24HourFormat, seeded from the option's initialDateTime hour and minute.

The build breaks at three kinds of call site. First, it calls getStartDateOption(), getStartDateLabel(), getStartTimeOption(), getStartTimeLabel() and the end-side equivalents. The view model probably exposes these as Kotlin properties now, so the getter form doesn't resolve from Kotlin. I'll switch each call to property access: startDateOption, startDateLabel, endTimeOption and so on. The separator check reads the start date option too, so it needs the same fix. Second, the shared chip's parameters are now clickAction and text rather than onClick and label. The new AvailableLabel component and the create-booking screen already call PrimarySoftChip that way, so both chips here have to match. Third, the MaterialTimePicker.TIME_FORMAT_24H/12H constants are probably gone from the material version on the classpath. TimeFormat.CLOCK_24H and CLOCK_12H are the current equivalents, which means importing TimeFormat.

I could add getter shims on the view model, or overloads on the chip that keep the old parameter names. Both would leave two spellings for the same thing, and other screens are already moving to the new names. Adapting this file to the current APIs is the smaller and more consistent step. I won't change behaviour: the callbacks to onStartDateSelected, onStartTimeSelected, onEndDateSelected and onEndTimeSelected stay as they are. So do the empty-string fallback for labels, the icons, and the choice between 24- and 12-hour clocks.

A few edge cases are worth keeping in mind. The label LiveData can still be null before its first emission, and the `?: ""` fallback must survive. The separator must stay hidden while the start date option is null. The is24Hour decision must still map true to the 24-hour clock and false to the 12-hour one, not the other way round. Elsewhere, anything else still calling PrimarySoftChip with the old argument names needs a look, and so does anything that reads these view model values through getters.

For tests, compiling is the first check. Beyond that, a Compose UI test should confirm that the start and end chips show the label LiveData values and show blank text while those are null. It should confirm the "to" text appears only after a start date option is set. It should confirm that tapping a chip opens the matching picker, and that choosing a date or time reaches the right view model handler. A test around the time picker should pin that a 24-hour device setting yields a 24-hour clock and a 12-hour setting a 12-hour one, starting at the option's hour and minute.